The app keeps user settings such as the last viewed feed, text size, theme, headline size, the notification-permission flag and the ad-removal state in the default preferences file. Today every read and write reaches that file through the framework `android.preference.PreferenceManager`, which is deprecated, and repeats the same long lookup each time. We want all of these settings to go through the current AndroidX preference library instead. The stored values must stay where they are, so existing users keep their settings.

In HeadlinesFragment, the last viewed feed id is read in onCreateView and written when a new feed is picked. Both do `context.getSharedPreferences(android.preference.PreferenceManager.getDefaultSharedPreferencesName(context), Context.MODE_PRIVATE)`. That mixes the deprecated framework class into a fragment that already uses AndroidX. The settings screen is an `androidx.preference.PreferenceFragmentCompat`, so the AndroidX library is probably already a dependency. Its `PreferenceManager.getDefaultSharedPreferences(context)` should resolve to the same default file in private mode, which means no stored values need migrating. I still want to confirm that before relying on it. I'll import `androidx.preference.PreferenceManager` and replace both call sites. Keys and defaults such as "pref_last_feed_id" with null stay as they are.

The same pattern appears in MainActivity, CallbackAdapter, SettingsFragment, AppearanceDialogs and AppPreferences. I'm converting all of them together so no deprecated call is left behind and every reader and writer agrees on one file. A test should pin this down: a feed id stored through the old path must still be read after the switch, and the same should hold for "removed_ads" and "pref_text_size". That covers upgrades.